The SetChannel action class doesn't fit the rest of the UPnP control layer. It extends a subscription-handle type and receives its invocation through an exception-named type. It also wraps the desired channel in an unclear type `a0`. It should be a normal Cling action callback that the control point can execute, with the channel value typed as an unsigned two-byte integer. The helpers and sibling actions are moving to that model too.

Today SetChannelAction extends SubscriptionHandle and passes `new ActionException(service.getAction("SetChannel"))` to its superclass. Its success override takes an ActionException as well, even though that object is really the invocation whose inputs get set. DesiredChannel is wrapped in `a0`, a type whose meaning is unclear from its name. UpnpHelper's subscribe and unsubscribe are switching to accept ActionCallback and to call `getControlPoint().execute`. Sibling actions such as AirplayAutoSyncDelayAction and StreamServicesCapabilityAction are moving to ActionCallback and ActionInvocation. Left as it is, this class no longer matches that API. The fix is to extend ActionCallback, build an ActionInvocation, and change success to take ActionInvocation. Subclasses that override failure probably need their signatures updated to match, and that still needs a look.

For the channel I'm using UnsignedIntegerTwoBytes, the Cling type for a 16-bit unsigned UPnP argument. This is probably what `a0` stood for, but I should confirm it against the SetChannel argument's declared datatype. The value is still passed through as given, with no range check. A negative or too-large session number will probably be rejected by the type's constructor rather than sent. Channel stays fixed at Master and InstanceID is unchanged. A test should check that the invocation carries InstanceID, Channel "Master" and DesiredChannel equal to the given session, and that success only logs.